The login scenario test checks Meena's OTP relogin from a new device only at the very end, after other users have logged in. To get there it plants Meena's user id, client id, short name and login mode by hand, so it never shows that a real logout leaves the app in the state the new-device check expects. The check should follow directly from Meena's own logout. It must also leave the test as it found it: back on her original device, with nothing stray left for the later scenarios to trip on.

Right now the test logs Meena in and out, then runs the other-user scenarios on her device. At the end it calls `saveUserDetails(app, 3, 1, "demo")` and `saveLoginMode(app, 1)` and logs out again. Then it switches `ANDROID_ID` to "device-b", taps `btn_login_with_otp`, expects the `new_device_registry_message` dialog, confirms it, and asserts the login mode is 0 and the activity is finishing. The planted values are a guess at what Meena's session leaves behind. If that state ever changes, the check would still pass against fake data.

I'll move the scenario to sit right after Meena's `logOut()` and drop the hand-planted state, so it runs on whatever her real session left. Moving it earlier means it now has to clean up after itself. Confirming the dialog logs out and probably starts the login screen. If that start stays queued, a later `next(...)` call could read it instead of the activity it expects, so I clear the pending started activities with `clearNextStartedActivities`. I also set `ANDROID_ID` back to "device-a", because the next scenario is explicitly "another user on meena's device" and needs the original id to reach the already-registered dialog.

With the new-device logout now just before it, the other-user scenario probably no longer needs to tap `new_register` before `typeLogin`. I'll take that tap out, but I need to check that the launched screen really shows the credential fields directly. The test should still pin down the dialog text, login mode reset to 0, and `d.isFinishing()`. Separately, I'm reworking the theme test's logout wait to count two LoginActivity starts, which fits the same idea that a logout starts the login screen.